The device helper class in the util package is named DeviceUtils, but the name doesn't match how it's used. It should be renamed to DeviceInfo, and every caller across the modules should reference the new name so the project keeps compiling and behaving exactly as before.

In GcmBroadcastReceiver, onReceive calls DeviceUtils.isAppInForeground() to pick a path. If the app is in front, it uses startWakefulService. Otherwise, from API 26, it starts the service as a foreground service. Once the helper class is renamed, this file has to import DeviceInfo and call DeviceInfo.isAppInForeground(). The branch logic and the rest of the method stay as they are. The same rename runs through ApnDelegate, BaseActivity, AlbumManager, BookSync, ShareAppAdapter, PenView, DeviceRegistrar, the BookActivity message handler and the frame-saving runnables. Those cover isMainThread, parseTimestamp, isPackageInstalled, isNetworkConnected, getOrCreateDeviceId and the screen-size getters. Other files likely need the same edit, so I'll search for any remaining DeviceUtils reference.

I'm renaming rather than leaving a deprecated alias under the old name, because an alias would keep two names alive for the same methods. Each call site changes only in its class qualifier, so no behavior should change. A clean build across every module is the main check. A test should confirm the foreground/background branch in onReceive still chooses the same start method.